The saveable-state holder, like several other composables in this package, talks to the composer through an opaque local type with cryptic method names. Nobody can tell from the code which runtime operation runs where: opening and closing groups, checking parameters for changes, reading or storing remembered values, skipping, or registering the restart lambda. This makes the group and remember logic hard to review or keep in step with the Compose runtime. These call sites should use the public Compose runtime `Composer` API and its documented operations, with behaviour unchanged.

Right now `b(key, content, composer, $changed)` takes an `hw3` and calls `c0`, `h`, `S`, `P`, `k0`, `p(false)`, `V` and `t`. It compares remembered values against `rb2.a` of type `nm`, and sets the restart lambda by assigning the field `d` on a `kp7`. The logic itself is standard restartable-composable code. It builds `$dirty` bits per parameter (6, 0x30, 0x180) and decides whether to execute with the mask 0x93 against 146. It remembers a `q18` registry per key, provides it through `ii6.b`, remembers an `of7` effect keyed on this, key and registry, and finally registers `fl` for restart. Behaviour is not the problem. The names are. Each one has to be mapped to the Compose runtime by guesswork.

I will switch the parameter type to `androidx.compose.runtime.Composer` and rename each call to its public meaning. `c0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `P` and `k0` become `rememberedValue` and `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. That scope gets `updateScope(...)` where the code used to assign `.d`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, so the `==` identity checks keep working. The same mapping applies in the sibling composables that move together: `ChatOverlayMotion`, `SendButton` and `TextLayoutHost`. There `g` becomes `changed`, `j` becomes `consume`, `b0` becomes `startReplaceGroup` and `T` becomes `getCompositeKeyHashCode()`. Keeping the mapping identical across files matters more than any local tidying.

One trap is `S`. The old call passes `($dirty & 1, ($dirty & 0x93) != 146)`. The public `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped. Passing them through in the old order would not type-check. I check every site for this: 0x93/146 here, 3/2 in `TextLayoutHost`, and 1171/1170 in `SendButton`.

Some spots need more care. `p(false)` closes the group that `d0(key)` opened. I plan to write `endReplaceGroup`, but I still need to confirm that this pairs correctly with whatever `d0` starts. `d0(key)` itself keeps its short name for now. So do the reads and writes of `composer.y`, `composer.G.i` and `composer.z` after the effect. Those are not part of the public interface. I need to check whether they still compile against `Composer`, or whether they need a cast or their own follow-up. The unnamed helpers `ii6.b` and `d5.a` also take the composer, so their signatures probably have to accept `Composer` too.

A test should pin down the round trip. Content composed under one key, disposed and then shown again should get the restored values back through the remembered registry. A second key should get its own registry. Recomposing with unchanged key and content should skip the body. Recomposing after `content` changes should re-run it and reuse the `of7` effect. That last case catches a swapped `shouldExecute` argument or a wrong empty-sentinel comparison.